The union plugin's JSON reply parser is named with a typo, SDKHepler, and so is its test class. The name is hard to search for and looks careless to anyone reading or calling the plugin. It should be spelled correctly everywhere it appears: the class, its test, every call site in the payment and login flows, and any comments or log messages that mention it. Behaviour must stay the same.

SDKHepler is the static helper that parses union server replies. A reply counts as successful only when state.code is the string "0". UnionFunction uses it in three places. initAuth parses the init reply and fills yyhPlatInfo and the price table. getPoint looks up the pricing point from the item price divided by 10. getDorreLorOrderId pulls the order id, and an empty or missing id leads to PARAMS_ERROR. LoginCallBack and SwitchAccountCallBack call loginAuth. The misspelling is the only problem. Nothing about the parsing is wrong, so this is a plain rename and I leave all logic alone.

Java ties a public class name to its file name. That means the source file and the test file both have to be renamed along with their class declarations. The imports in the two callbacks change too. Beyond the code, I also fix the log strings in loginAuth and the noPoint branch, and the Javadoc on YYHPayInfo, so that grep finds only one spelling. Other modules or reflection-based lookups might still use the old name and need a search. The existing test covers refused, malformed and null replies for initAuth, loginAuth and getDorreLorOrderId, and an empty reply only for initAuth. It should pass unchanged under the new name, which shows the rename kept behaviour the same.